The registration country-selection screen calls several library and project members through short, unclear names: a single-letter field on the popup builder, a method called `i0()` on the popup view, a constant `l` on the Google sign-in options, `H2()` and `F1()` on the Google account, and `b(...)` on the biometric manager. These do not match the names the libraries publish, so the code is hard to read and probably does not build against the declared dependencies. The screen should keep its exact behaviour but use the real, readable API names.

Right now this activity does the expected work, but most third-party calls go through names I cannot map at a glance. It ends a span build with `spanUtils.p()`. It reaches the popup settings through `builder.a`, sets flags `D`, `q` and `o`, and opens the popup with `i0()`. It builds Google sign-in options from `GoogleSignInOptions.l`, then calls `c()`, `e(...)` and `b()`. It gets the sign-in intent with `D()` and reads the token and display name with `H2()` and `F1()`. It checks biometrics with `b(BIOMETRIC_WEAK)`. Readers have to guess what each line means, and these names probably do not exist on the published library classes, so the screen is fragile at build time.

The need is to use the documented members, with each call mapped to its meaning from context. The span build ends with `create()`. The popup builder exposes `popupInfo`. The false flag is `isViewMode`, and the chained `Boolean.FALSE` assignment covers `isMoveUpToKeyboard` and `autoOpenSoftInput`. Because the country list is a bottom sheet, opening it should neither push the view up nor pop the keyboard, so that reading fits. The popup opens with `show()`. On the Google side the builder starts from `DEFAULT_SIGN_IN` and then calls `requestEmail()`, `requestIdToken(...)` and `build()`. The client gives `getSignInIntent()`, and the account gives `getIdToken()` and `getDisplayName()`. The biometric check becomes `canAuthenticate(BIOMETRIC_WEAK)`.

XPopup probably lets me hand the view to the builder and show it through a fluent call. I am not taking that route here. The current code copies `builder.a` onto the view by hand and then calls `i0()`, and I keep that shape so the popup settings reach the view the same way they do today. The task is naming only, not restructuring. For the same reason the `MessageDialog` listener stays a direct field assignment, now to `mListener`. I still need to check that this field really carries that name in the project's dialog builder. The same goes for `getUsername()` on the third-party user info type, which replaces `getUserName()`.

Some details must not drift. The Google callback only continues when id, token and email are all non-empty, and a missing display name is still passed on. That token check depends on `requestIdToken` really being requested, so mapping `e(...)` correctly matters. `mCountriesSupport` may still be null when the popup opens, and that stays as it is. The biometric switch keeps its cases. Success goes to the guide with the same `regist_next_page` extra. The three listed errors finish login without the guide, and any other status leaves the user on this screen. The client id string is a placeholder that someone still has to configure.

Other classes need the same treatment, because they call the same libraries and project entities. `RegistCompleteActivity` has its AOP join point setters and renamed video-review accessors. `OrderHoldFragment` has the refresh layout, EventBus unregister and the hold entity fields. `TradeStocksFragment` has the login check, bid/ask and a stray `androidx.biometric` import. Those should change along with this screen so the build holds together.

Tests should show the behaviour is unchanged. The country popup opens from the bottom without the keyboard, and choosing a country enables commit only when the agreement box is checked. The Google sign-in intent asks for email and an id token, and a result with an empty token is rejected while an empty display name is accepted. The account-info callback passes the username into `thirdLogin` with platform 3. Each `canAuthenticate` outcome takes its expected branch. A build against the declared dependency versions should also pass.